The clip-edit base stage declares its key-frame transform stream with opaque, single-letter type names. The emitter field, the disposable field, the imported observable and emitter classes, and the main-thread scheduler calls all use these names, so nobody can tell from the source which reactive library or thread is involved. I want this stage, like the other editor stages and views being cleaned up alongside it, to name the reactive types and the main-thread scheduler by their real library names. The throttled transform updates, error logging and release behaviour should stay exactly as they are. Readable types make the stream maintainable and keep the stages consistent.

Today the stage keeps the key-frame emitter in a field typed `n<Integer>` and the subscription in `b.a.b.b_2`. It builds the stream with `m.a(new KeyFrameStreamSubscriber(this))` and calls `b.a.a.b.a_2.aMX()` on both sides of the 50 ms `.o(...)` step. `setTransformEmitter` takes a raw `n`. From its use here, `n` is the emitter that hands values down the stream, `m` is the observable type, `b_2` is the disposable and `aMX()` supplies the main-thread scheduler. The unclear names give no sign of any of this, which is the whole problem.

I will switch to the RxJava names. That means `ObservableEmitter` for the emitter field and the `setTransformEmitter` parameter, `Disposable` for `transformDisposable`, `Observable` as the type the stream is created from, and `AndroidSchedulers.mainThread()` in place of both `aMX()` calls. I'm keeping the chained operator names `.f`, `.o`, `.e` and `.a` as they are. Renaming them would change call semantics I can't confirm from this file. The goal is to name the types, not to rewrite the chain. The same mapping appears in the overlay board, collage stage and player controller files. There `b.a.b.a_2` becomes `CompositeDisposable` and `b.a.e.e_2` becomes `Consumer`, so using one consistent set of imports matters. I'll also tidy the blank lines between import groups.

Other code has to stay compatible. `KeyFrameStreamSubscriber` hands its emitter to `setTransformEmitter`, so its signature probably needs the same type, and I still need to check that. `IntegerResultConsumer` and `ErrorLogConsumer.INSTANCE` must still fit the `.a(...)` overload. `release()` presumably disposes `transformDisposable` and clears the emitter, and that should keep compiling against `Disposable`. `setTransformEmitter` keeps its raw parameter type, so callers aren't forced into new generics.

For testing, a value pushed through `emitTransformUpdate` should still reach `applyTransformPosition` after the 50 ms step on the main thread, and errors should only be logged. Before the emitter is set, or after release clears it, `emitTransformUpdate` should emit nothing. Above all, the project must build with these types resolving to the real library.